The generated factory classes for the use cases in the configuration view model do not build against the real dependency injection library. They implement an interface named e_2 from f.c and use a provider type named a from j.a. These names are unclear and match nothing in the injection framework the project depends on. The factories should implement the framework's own factory contract and take the standard provider type. Then they compile, tools and readers can follow them, and the rest of the injection graph can wire them in.

Today DetermineConditionValueUseCase_Factory implements e_2<DetermineConditionValueUseCase> and stores its two dependencies as a<PopulateConditionWithValueSetsUseCase> and a<GetFirmwareParamEntityUseCase>. Those come from the imports f.c.e_2 and j.a.a. The constructor and the static create method take the same a-typed parameters. The other factories in the value and UI packages have the same pattern: BuildAggregationMapUseCase_Factory, GetParamFromFirmwareUseCase_Factory, BuildTransformationMapUseCase_Factory, BuildValuesMapUseCase_Factory and BuildUiSwitchUseCase_Factory. The single-letter names give no clue to what they are. The other factories rely on them in the same signatures, so they have to be changed along with this one.

The fix is to import dagger.internal.Factory and javax.inject.Provider. Each class then implements Factory<T>, and every field, constructor parameter and create parameter becomes Provider<T>. I keep the class names, field names, parameter order and the body of create as they are, so callers of create see the same arity and order. I could add a small adapter that maps e_2 and a onto the real types, but that keeps the unclear names around and adds a layer for nothing. Using the framework's types directly is the plain answer. In BuildUiSwitchUseCase_Factory, one dependency is ViewModelProvider.Factory. That name is qualified by its outer class, so it does not clash with the newly imported dagger.internal.Factory, but I should still check that it compiles.

Other factories and components that still refer to e_2 or a need the same treatment. I also need to look at the get and newInstance bodies that call these providers, so that their method names line up with Provider. A test should build each factory through create with stub providers. It should check that get returns an instance built from those providers, and that the class can be assigned to dagger.internal.Factory.